Several network calls wrap the request building and `perform` call in a try/catch. The only thing it does is catch `SocketException` and rethrow it unchanged, with a comment claiming this is what lets the caller show the error. That is misleading noise that suggests special handling where there is none. The goal is plain request code with exactly the same error behaviour, so readers aren't misled.

In `checkSequenceNumber`, the block that adds the Cookie header, sets the `sequenceNumber` and `macaddress` URL params and calls `perform(DoorInfoResult::class.java)` sits inside a try whose only handler catches `SocketException` and immediately rethrows it. A catch that rethrows the same exception has no effect. Any other exception already passed straight through, and a `SocketException` passes through just the same. Keeping the wrapper makes the comment about "the caller's catch" look load-bearing when it is not. I'll drop the try/catch and keep the statements in the same order, so the lambda still returns the `perform` result as its last expression and the `.await()` value is unchanged. With the catch gone, the `java.net.SocketException` import is unused and should go, or the linter will complain.

The same pattern appears in `DeviceSettingFragment`, for the RegisterScanner and GetLastName requests, and in `LoginFragment`'s generic request helper. Those get the same treatment, with their now-unused imports removed too. The `CancellationException` import stays, since it is probably still used elsewhere. No behaviour changes, so tests mostly need to confirm that a socket failure during `perform` still reaches the existing caller-side handling, and that successful responses are returned as before.